The binding class for the journal send screen does not line up with the rest of the app. It imports ViewBinding and ViewBindings from a package named p4 and reads view IDs from R.ViewId. It should use the standard AndroidX view binding types and the usual R.id resource IDs. Then it compiles against the standard library and the app's real generated resources, matching the other binding classes.

ActivityJournalSendBinding implements ViewBinding and resolves its children through ViewBindings.findChildViewById. Both types come from a p4 package, and every lookup key is read from R.ViewId: contentContainer, editJournalAddNoteView, editJournalDailyImage, includeToolbar and probably more further down. It is unclear what p4 and R.ViewId are. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to switch each ID to R.id. I could keep a local shim for p4, but that would leave this class the odd one out while the sibling bindings move to the standard types. Some siblings, MessagesBinding and ImagePreviewBinding, also rename a_2/b_2 and a() to getRoot(). Here the method is already called findChildViewById, so only the package changes. I still need to check that the root accessor in this class is getRoot().

The labeled missingId block and its break-on-null behaviour stay the same. So does the AddNoteView cast that can throw ClassCastException. Every ID between the shown ones and any error message built from resource names needs the same R.id switch. The app module also needs a view binding dependency, which still needs a check. A test should inflate the layout, call bind, and confirm each field resolves. It should also confirm that removing a required child still produces the missing-ID failure.